Preference keys such as "hiscore_time", "hiscore_touch" and "hiscore_score" are spelled out as raw strings in each class that uses them. A typo in any one place silently reads or writes the wrong slot. The key names should be defined once and shared everywhere.

Ranking builds its value array by reading three high-score entries from the shared preferences using literal strings. The ending scene writes those same entries, and the two must agree character for character. Nothing checks that they do. A mismatch would not crash. It would just show 0, the default when nothing has been saved. The same pattern shows up across the project: record indexes are bare numbers in AbstractEnding, and keys like "first_run" and "sound_play" are written inline in Main.

Ranking already implements Const, so I'll move the key names there and reference them by name here. That seems better than keeping local private constants per class, because the whole point is one spelling shared by reader and writer. The string values must stay exactly the same, or existing saved high scores would disappear for current users. The writer side in the ending scene probably needs the same switch, which still needs a look. A test should save scores through the ending path and confirm that Ranking reads them back unchanged.